The disposable-effect callbacks for the profile override screen take an opaque wrapper type, `g2.n0`, instead of Compose's own effect scope. Callers must reach through it to register disposal. These callbacks should take the standard Compose effect scope directly, so the code reads clearly and stays consistent with the other effect handlers.

Right now `GroupsStateCallback` casts its invocation argument to `n0` in two branches. In case 2 that argument goes with a `MutableState` holder into `ProfileOverrideScreenKt.stateEffect`. In the default branch it goes with a `LifecycleOwner` into `lifecycleEffect`. Elsewhere, code that takes an `n0` scope calls `scope.real.onDispose`, so this wrapper probably just carries the real scope. Its name says nothing, and it puts an extra layer between the effect body and Compose.

I'm changing the connections and outbound picker effects to take `DisposableEffectScope`. To stay consistent, this dispatcher should cast to `DisposableEffectScope` as well, and I'll swap the import to match. `stateEffect` and `lifecycleEffect` in `ProfileOverrideScreenKt` still need checking. Their parameter type must become `DisposableEffectScope`, and any `scope.real` use should become a direct `onDispose`. The `DisposableEffect` call sites that create this callback probably also need to pass `this` rather than go through an `n0` factory. If they don't, the cast fails at runtime. A test should check that both effects register disposal and that disposing them runs their cleanup.